In the IME input chooser, the modes picked for one orientation do not decide which mode the keyboard opens on in that orientation. For example, choosing handwriting and wubi for portrait saves the keymaps, but the IME still does not start in portrait on handwriting. Each orientation's choice should take effect in that same orientation, so users get the input mode they picked.

In saveSelection, ImeInputChooserActivity uses startID 134 for landscape and 128 for portrait to store the selected keymaps. That part looks consistent. The page-switch byte is the problem: landscape writes to 160 and portrait writes to 156. I infer that the IME reads these two slots the other way round, so a portrait choice sets the starting page that landscape uses, and the reverse. The fix is to swap the pageSwitch ternary so landscape gets 156 and portrait gets 160, and to leave startID and the IME's reader alone. The reader probably already matches the rest of the settings layout, and changing it would affect more code than this one slot.

The current test, inputChooserStoresTwoKeymaps, picks landscape and asserts that byte 160 equals 0x20, so it pins the wrong slot. I'll rewrite it to choose for portrait and check that bit 16 is set in bytes 130 and 132 and clear in 128. Then, instead of checking another raw offset, I'll start ImeHarness with TYPE_CLASS_TEXT and assert that editorState.mode is 37, the handwriting start. Checking from start to end means a wrong slot can't pass again. This assumes the harness starts in portrait, which still needs a look.